The chat history worker currently asks the stored media record to hand back ready-made embedded data and embedded resource objects. The stored record should stay a plain persisted entity, and the worker should build these objects from the stored data itself, with unchanged behaviour.

Right now `getEmbeddedData` and `getEmbeddedResource` in `GetChatHistoryWorker` return null when the `DBMediaItem` is null. Otherwise they call `getEmbeddedData()` and `getEmbeddedResource()` on the item. So the database entity owns conversion into `MessageElementFactory.EmbeddedData` and `EmbeddedResource`, which ties the storage layer to message-rendering types. I want the entity to expose only its raw JSON, through `getEmbeddedDataJson()` and `getEmbeddedResourceJson()`. The conversion then moves next to the types that own the format, as static `fromJson` factories on `EmbeddedData` and `EmbeddedResource`. That is cleaner than keeping a helper on the entity, and the worker just chains the two calls.

The null guard on `mediaItem` stays as it is. The stored JSON itself can be null or empty, so `fromJson` probably has to return null in that case, matching the old entity getters. Malformed JSON also needs a decided behaviour. Other places that call the entity getters need the same update. Tests should cover `fromJson` round-trips, null or empty input giving null, and the worker still returning null for a null media item.